The map buffer and the strip image are sized with a hardcoded 16 pixels per tile. When the tile size is anything other than 16, the off-screen buffers come out the wrong width and height, and map rendering gets clipped or misaligned. The buffers should follow the actual tile size.

Right now the view dimensions come from tileHeight: viewTilesY is 320 / tileHeight, with one extra row whenever that quotient is not zero. But mapBuffer is created as (viewTilesX + 1) * 16 by (viewTilesY + 1) * 16, and stripImage as (viewTilesX + 1) * 16 wide. Both use a literal 16 rather than the tile size in use. With larger tiles the buffer is too small to hold the rows and columns that get drawn into it. With smaller tiles it wastes memory and its geometry no longer matches the drawing math.

The fix is to multiply by tileSize in both places, so the two images stay consistent with each other. The strip's height is still tileHeight. I should probably check that tileSize is set before this code runs and agrees with tileHeight. Both buffers are created only when null, so if the tile size can change at runtime, stale buffers would remain; that still needs a look. A test should confirm that mapBuffer's width and height equal the tile counts plus one, times tileSize, for a tile size other than 16.